The medical-history screens (allergies, medications, diseases and their delete listeners) each reach RxJava through a different in-house wrapper: AllergySingles, SingleFactory, Singles, SuccessCallback, ThreadSchedulers (exposed as background, BACKGROUND_SCHEDULER or IO) and MainThreadScheduler (reached through mainThread(), get() or create()). The same idea is spelled differently in every file, which makes the code hard to read and review. Readers also have to guess which thread each call really uses. The allergy screen should use the standard RxJava and RxAndroid types directly, with the same behaviour as today: same background work, same main-thread callbacks and same error handling.

The allergy screen has three places that use Rx. When it opens with an allergy id, it searches the repository for a match. It then wraps either the allergy or a NoSuchElementException in AllergySingles.just or AllergySingles.error and subscribes with two anonymous SuccessCallback objects: the first fills the form, the second handles the failure. The save paths call the API to update or create the allergy, map the result through AllergyUpdatedMapper or AllergyCreatedMapper, subscribe on ThreadSchedulers.background, observe on MainThreadScheduler.mainThread(), and call onBackPressed when the call succeeds.

The callbacks override accept(Object) throws Exception, which matches io.reactivex.functions.Consumer, and the chains are passed straight to subscribe. So these app.core names probably add little beyond a local name for the RxJava type. The sibling screens name the same things differently. The medication screen uses SingleFactory, ThreadSchedulers.BACKGROUND_SCHEDULER and MainThreadScheduler.get(). The disease screen uses Singles, ThreadSchedulers.IO and MainThreadScheduler.create(). The same concept ends up with several spellings, and that is the real cost.

I'll replace AllergySingles with io.reactivex.Single and SuccessCallback with Consumer. For scheduling I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern going into the medication, disease and list screens. I'm choosing the library types over one more unified in-house facade, because another facade would only add a fourth naming to learn. I'll keep the raw anonymous Consumer classes and their casts instead of switching to lambdas. That keeps the change mechanical: the bodies of accept stay exactly as they are, including the bare getLocalizedMessage() call in the save error handlers. Cleaning those up is separate work.

Equivalence is what needs checking. I still need to confirm that ThreadSchedulers.background really maps to Schedulers.io() and not to computation or a custom executor; if it doesn't, the network calls would move to a different pool. The same goes for MainThreadScheduler.mainThread() and AndroidSchedulers.mainThread(). The load path has no schedulers, so it still runs synchronously on the calling thread. The error branch should still receive the NoSuchElementException, whose message includes the allergy id. Using raw Consumer means the compiler won't check the Object casts, which is no worse than before.

Other code has to change with this file. Once the imports are gone, whatever else uses AllergySingles, SuccessCallback, ThreadSchedulers and MainThreadScheduler needs a look, including the delete listeners and the list activity. I shouldn't remove those app.core classes until nothing references them. The build also has to declare the RxAndroid dependency directly, if it doesn't already, so the io.reactivex.android.schedulers import resolves.

A test should cover the load path. A known id should populate the name, severity and details fields. An unknown id should send a NoSuchElementException to the error consumer instead of crashing. For save and create, a test that uses trampoline schedulers with a stubbed API should show that a success calls onBackPressed and that a failure leaves the activity open.